The fragment pager adapter extends a class named `j` and takes a `g_2` in its constructor, with an item method named `a`. Those names are unclear, and the ViewPager can't use it as an ordinary pager adapter. It should work as a standard fragment pager adapter over its list of fragments.

Right now `FragmentsPagerAdapter` extends `j` and imports `j` and `g_2` from androidx.fragment.app. Its constructor takes a `g_2` and passes it to super. It overrides `a(int)` to return `fragments.get(position)`. None of those names says what it is. I'm reading them as the fragment pager adapter base, the fragment manager and the item getter, since the shape fits: the constructor hands the manager to super, and the method returns a fragment by position. I'll name them as such: `FragmentPagerAdapter`, `FragmentManager`, and `getItem`. That way the override actually binds to the method the pager calls.

The body stays as it is. `getItem` still indexes the list, and a position outside 0 to getCount()-1 still throws, as the doc comment says. The `context` argument is still unused. Callers that build the adapter with a fragment manager probably need a look to confirm they pass a `FragmentManager`. A test should check that `getItem(i)` returns the i-th fragment from the list.